The wolf armor procedure has tangled conditionals that are harder to read than they need to be. The effect-check helper's parameter has the same name as the enclosing `entity` local. The AnimalLVL conditions also use a `cond ? x : false` ternary where a plain boolean AND is meant. The goal is cleaner, less error-prone conditions that mean the same thing, in line with the tidier style used across the other procedures. Behaviour must not change: no fall-damage reset, strength effect or Damned check should differ.

Right now the anonymous object's `check(Entity entity)` takes a parameter that shadows the outer `entity` variable pulled from the dependencies map. It works, but a reader can't tell at a glance which one the `instanceof LivingEntity` test and the active-effects lookup refer to. I'll rename the parameter to `_entity`. That matches the underscore-prefixed locals used elsewhere in this cleanup, such as `_setval` and `_ist`, and removes the shadowing. It doesn't change what is checked, which is still whether any active effect is `DamnedPotionEffect.potion`.

The two AnimalLVL checks read `AnimalLVL >= 2 ? (!onGround) : false` and `AnimalLVL == 3 ? (mainhand item is air) : false`. A ternary whose false branch is `false` is just `&&`, so I'll rewrite both that way. Short-circuiting behaves the same: the right side is only evaluated when the level test passes, so the main-hand lookup and the `instanceof` guard inside it still run only when AnimalLVL is 3. The bounds stay exactly as they are, `>= 2` for zeroing `fallDistance` and `== 3` for the 19-tick strength effect. I'm not adding any functions or names. A test should confirm that fall distance resets only at level 2 or above while airborne, and that strength applies only at level 3 with an empty hand.